Model classes such as InviteUser import Gson's SerializedName under an unclear one-letter alias like "b" or "c_2", so the field annotations read as `@b("prize")`. Readers have to look up what that is. The annotation should read by its real name, and the JSON keys must stay exactly as they are.

In InviteUser, every property carries an annotation applied through an import alias, `SerializedName as b`. Gson only cares about the annotation type and its value strings, so the alias has no effect at runtime. It does hurt readability, and the same pattern appears in many sibling models in com.cylazo.model and com.cylazo.discover2.model, where some files use a different alias such as c_2. I will drop the alias and use plain SerializedName everywhere, rather than inventing a new, more descriptive alias, because the real name is already clear.

The JSON keys must stay character-for-character identical: "targetUser", "user", "prize", "created_time" and "vip_day". Nullability, defaults and the Serializable supertype stay unchanged. Other model files get the same treatment, and I still need to check that no alias import remains anywhere in the project. A round-trip Gson test on InviteUser should confirm that each key still maps to its property.